SDK users cannot reference the floating-player configuration type because it is internal, even though public placement and player APIs need to expose it. It should be public. Its JSON parsing must also keep compiling and keep falling back to the SDK's default floating size.

`PlayerConfigFloating` is declared `internal`, so nothing outside the module can name it. The placement work makes more of the SDK public, such as `AdPlayerPlacementView`, and any public signature that mentions this class would fail Kotlin's visibility rules. Making the data class public is the direct fix. I keep its constructor defaults as they are: `resize` false, and the documented BOTTOM_RIGHT fallback for position.

In `fromJson`, `size` is read with `json.optDouble("size", config.defaultFloatingSize)`. `optDouble` takes a Double fallback, and `defaultFloatingSize` is probably a Float in `SdkConfig`, so I widen it with `.toDouble()` before passing it. The final `.toFloat()` stays. A test should confirm that a missing or non-numeric "size" gives `defaultFloatingSize` rather than 0, and that an explicit numeric value passes through. I still need to check what else becomes public alongside this class, such as the `Position` type it uses.